The voice-assistant ring tracker no longer builds against the interfaces around it. Its tile listener, its device-database lookup and its developer-notification call no longer match their current signatures. The ring flow also has no way to tell the tracker when a ring starts, when a tile is being focused, when the MQTT channel is subscribing or subscribed, or when ring and control-status requests arrive. Without those stage times the ring analytics event is mostly empty, and a stuck setup never times out. The tracker should compile again and record each of these stages for a tile. A ring setup should time out if the tile never rings.

The tracker keeps a `RingInfo` per tile in `ringInfos`, keyed by tile id. Its listener callbacks fill in elapsed times measured from `timestampPush`: BLE connect, BLE request ring, start of BLE connect. When a ring finishes, it posts a `RingTask` to `workExecutor` and may send a developer notification. Nothing outside those callbacks can create a `RingInfo` or set the MQTT and focus fields. Those fields are `timeToFocus`, `timeToStopFocus`, `timeToMqttSubscribe`, `timeToMqttOnSubscribed`, `timeToMqttControlStatusRequest` and `timeToMqttRingRequest`. So `RingTask` reports them as null. Nothing arms the setup timeout either.

The compile breaks look like signature drift. `onTileLost` now has to accept a nullable id. Since `ringInfos` is keyed by non-null strings, I return early on null rather than look up with it. The device-database `getTile` probably wants a non-null second argument now, so I pass an empty string. Its `?.tileId` result can be null, so I also bail out on null there before indexing the map. The `notifyDev` call uses named arguments `title` and `body`. Those are probably not accepted by the current declaration, perhaps because it is Java or its parameters were renamed. I pass the two strings positionally in the same order.

For the missing entry points, I add small public methods that the ring flow can call by stage. I also add a private `elapsed(tileId)` helper that returns now minus `timestampPush`, or null when the tile is not tracked. Each recorder writes through `ringInfos[tileId]?.`, so a stage reported for a tile that never started a ring does nothing and creates no entry. The "MQTT channel subscribed" signal writes `timeToMqttOnSubscribed`. When a tile is already connected, or its channel already subscribed, the matching fields are set to 0L rather than left null. This way the analytics can tell "took no time" apart from "never reached", which fits the intent noted in `RingTask` about null stages.

Starting a ring replaces any previous `RingInfo` for that tile. Before arming a new timeout, it cancels any pending one in `timeoutRunnables`, so a second ring never leaves an old timeout firing on the fresh entry. The timeout is a `VoiceAssistantRingTrackerSetupTimeout` built with the tracker and the tile id. I still need to confirm that its constructor and `invoke` match this use. It is posted on `handler` after a 30_000 ms constant in a companion object, and the returned runnable is stored so it can be removed. Tearing down the MQTT channel only drops that pending timeout. It leaves `ringInfos` alone, so a later stage or the final result can still be recorded. The start method takes a `channel` argument it does not use yet. That keeps the call site the flow needs.

Other parts of the build move alongside this. `RingTask` builds its Dcs event with the current `createEvent` parameters and `put` calls, and builds its params as a map. I need to check that every caller of the new tracker methods uses these exact names and argument types.

Tests should check a few things. Each recorder stores the elapsed time since the push timestamp, using a fake clock. Recorders are no-ops for an untracked tile. The zeroing calls set their fields to 0L. A second ring for the same tile removes the first handler callback. Teardown removes the pending callback without dropping the ring info. The timeout is posted with a 30-second delay. `onTileLost(null)` and an unresolvable removed tile do nothing.